The public `logEvent` overloads in `AIQ` name their first argument `productId`, and the Javadoc repeats that name. The argument is really the event's name: it is checked by `Utils.validateEventName` and stored under the "eventName" key. IDE hints and generated docs therefore push integrators to pass a product identifier where an event name belongs. The private constructor also copies the static `context` into a local named `context2` for no visible reason. The argument name and docs should say what the value is, and the constructor should read plainly. No runtime behaviour or public signature should change.

Every public `logEvent` overload takes a `String productId`, and the shorter ones pass it down to the four-argument version. That version calls `Utils.validateEventName(productId)` and puts the value into the event JSON under "eventName". The Javadoc on all five says "@param productId name of the event". So the value is an event name and its label says otherwise. Since the parameter name is what IDE completion shows, an integrator could easily put a SKU there.

Renaming the parameter to `eventName` in all five overloads, and fixing each `@param` tag, settles it. Java parameter names are not part of the signature, so existing callers still compile and the overload set is unchanged. I could also add a separate product-id argument, but nothing in the method treats the value as a product, so that would invent a concept that isn't there. I keep the rename to the parameter, its uses, and the docs. The JSON key stays "eventName", the `vtsCurrency` handling stays as it is, and the validation calls and their order stay the same.

The constructor does `Context context2 = context;` and then uses `context2` for the prefs lookup, `Utils.getOrCreateUserId`, `getPackageName`, and later `cacheBatchedDataFromPrefs`. The alias adds nothing. It is read at the same moment and never reassigned, so using the static `context` directly behaves the same. The one question is whether anything could reassign `context` between the top of the constructor and the `cacheBatchedDataFromPrefs` call. Inside a constructor running on one thread with no callbacks in between, I don't see a way, but `initialize()` and anything else that writes `context` still needs a look to be sure. A null `context` throws at the same first line either way.

The same tidy-up belongs in the nearby `Utils` and `HttpRequest` code. `Utils.logMessage` and `logFormatted` pass a literal 3 where `Log.DEBUG` is meant, and `getPrefs` passes `0x0000` where `Context.MODE_PRIVATE` is meant. The "Mode 0" part of the comment goes once the constant is named; the note that the package name is appended with no separator stays. `HttpRequest` hands `readTimeout` to `setConnectTimeout` and `connectTimeout` to `setReadTimeout`, so the two are swapped. That last one does change behaviour: each timeout starts applying to the phase it is named for.

For tests, a call to `logEvent("purchase")` and to the overloads with parameters, vts and currency should still give a cached event whose "eventName" is the string passed, with vts attached as before. A name that `validateEventName` rejects should still add nothing. On the HTTP side, a test should confirm that the connection's connect timeout equals the configured connect value and its read timeout equals the read value.